Typing a non-numeric value, or a number with spaces around it, into the systolic or diastolic blood pressure field crashes the validator. Such input should be handled gracefully, the same as an empty field, so that users who mistype do not lose the screen.

In ValidateBloodPressure, the systolic and diastolic setters store the incoming string and then parse it whenever the trimmed text is not empty. The parse uses toInt on the untrimmed stored string, though, so " 120" or "12a" throws a NumberFormatException. The existing comment already admits this: only the emptiness check is trimmed. Since these setters probably fire on every keystroke through two-way binding, a single stray character is enough to crash.

I'll parse the trimmed value with toIntOrNull and fall back to -1. That is the sentinel the else branch already uses for empty input, so the downstream validation should treat garbage the same way as blank, though I still need to confirm how -1 is reported to the user. I'll also reword the comment so it no longer describes the throwing behaviour. The equality guard against binding loops stays as it is. Tests should cover padded digits (" 120 " becomes 120), letters, "-", and values that overflow an Int (all become -1), and both fields.